VotingTableData and its nested voting info item override equals but not hashCode. Putting these objects in a HashSet or using them as HashMap keys therefore gives wrong results: two equal items can have different hashes. The equals checks also can throw a NullPointerException when one of the object's own compared fields, or its data list, is null. Equal objects should hash the same, and comparing objects with missing fields should return a normal true/false instead of crashing.

The nested item class compares eight fields in equals: shareholderCode, proposalNumber, proposalName, votingType, votingTypeName, votingNumber, allowCode and proposalRelationship. It checks each one against a VotingTableInfo.VotingInfo accessor by calling equals on the local field. The outer class compares dataList against getVotingInfos() the same way. Neither class overrides hashCode, so the identity hash from Object breaks the equals/hashCode contract. Each comparison also calls a method on a field that may be null, which throws when a stuff table row leaves a column empty.

I'll replace each field.equals(...) with Objects.equals, which treats two nulls as equal and a single null as unequal. For hashCode I'll use Objects.hash over exactly the eight fields that equals compares. For the outer class I'll use Objects.hashCode(dataList), which also handles null. I'll keep the pairing of fields to accessors as it is, even though the names look mismatched (shareholderCode against getVotingTime, and so on). That pairing is probably how this data maps onto VotingInfo, and changing it would change meaning rather than fix the contract. Because equals accepts any VotingInfo, a different implementation could compare equal without sharing this hash. That concern is about the other classes and still needs a look there.

Tests should check three things. Two items with identical fields, some of them null, are equal and have the same hash. An item with a null field compared against one with a non-null field returns false without throwing. Two tables built from equal lists, or both with null lists, are equal and hash the same.